The model download routine mixes request setup, the streamed copy with progress reporting and the final rename in one long body. Its documentation also does not say that the call blocks or how cancellation is supposed to reach it. Callers need a clear contract so that cancelling a download job stops the transfer rather than letting it run on unseen.

Today `downloadModel` works through several steps in one body. It resolves the `repoId`, throwing an IOException if there is none. It gets the response body, creates the parent directory of `ModelLoader.fileOf(entry)` and points at a sibling ".part" file. Inside `body.use` it streams into that file, tracking `contentLength()` and the bytes copied so it can call `onProgress`. At the end it renames the partial file onto the target, or throws "Cannot store ${entry.id}". The streaming loop is the part that blocks. It is buried among the bookkeeping, and the KDoc does not warn callers that the function is blocking.

I will move the `body.use` block into a private helper that takes the body, the partial file and the callback. `downloadModel` keeps the rename and return, so the target only appears after the helper returns normally. I considered making the function `suspend` and checking for cancellation inside the loop. That would change the signature for every caller. Keeping it a plain blocking call and documenting that it should run inside `runInterruptible` keeps the change small. The call sites still need a look to confirm they actually wrap it that way. A test should pin down three things: a successful download ends with the target present and progress reported, a failed rename throws the "Cannot store" message, and an interrupted copy never produces the target file.